The "so bad" report sheet on a video can be sent with a description that is too short. If someone types a long enough text, then shortens it, the send button turns pale red but still submits the report. Sending should only work while the text is long enough, so that reports stay meaningful. The existing limit of six reasons should keep working.

ContentTextWatcher reacts to edits in the report's text field. When the text is long enough, it attaches a SendClickListener to R.id.sobad_send. When it is not, it only repaints the button's GradientDrawable to #fbb9b9. The listener from the earlier valid state is never taken away, so the button looks disabled but still fires. The simplest fix is to also call setOnClickListener(null) in that else branch, so the button's behaviour always follows its look. I could disable the button, or check the length inside SendClickListener, but the watcher already decides the valid state on every edit. Clearing the listener there keeps one source of truth, and a later valid edit attaches a fresh listener again. I should probably check whether anything else sets a click listener on sobad_send that this would wipe out.

The test in VideoJobsTest should act as a user, open the sheet on v2002 and click all seven reason buttons. It should check for the "Select up to 6" toast and that btn_7 stays inactive. It should then set a long text followed by a short one, press send, and confirm the sheet is still showing. Finally it should set the long text again, send, wait for the sheet to close, and expect the "Success" toast.